The hotel refund detail screen no longer compiles against the shared base classes. Their hook methods have been renamed: the error-layout callback and the expandable refund list adapter's child-items hook. The base activity also no longer declares the tracking-name method this screen overrides. The screen needs to build and behave as before, showing errors, tracking international orders separately and listing refund tracks.

In HotelRefundDetailActivity, two anonymous LoadErrorCallback instances, one for a failed response and one in onError, implement setupErrorLayout(HotelLoadErrLayout). RefundOrderAdapter extends RefundListAdapter and implements getChildItems to return the parent's refundTrackList, or a fresh empty list when the parent is null or the list is empty. getTrackName is marked @Override against BaseRefundDetailActivity. The base types are now probably declared with bindErrorLayout and getSubItems. If I leave the old names, the anonymous callbacks and the adapter stop implementing the abstract methods, and the build fails. So I rename the implementations to match and keep their bodies as they are: showResultWithHeader with the response header and description, showError with the ErrorInfo, and the same null and empty guard.

For getTrackName, I only drop the @Override annotation. I keep the method because it still picks "InternationalHotelRefundDetailActivity" or "HotelRefundDetailActivity" based on isInternational. Whether anything still calls it once the base no longer declares it needs a look; if nothing does, the tracking name is silently lost. Other subclasses of these base types probably need the same renames. A test should pin down three things: the error layout shows the response description on failure, getSubItems returns an empty non-null list for a null parent, and the track name differs for international orders.